When a digicode key is released after its short delay, the code that resets the key and asks clients to re-render the block looks up the block's state twice for a single update. The lookup should be done once, so the released key re-renders with one consistent state.

Right now the delayed task queued with RealisticdoorMod.queueServerWork runs 5 ticks after a press. It fetches the block entity at _bp, clears its "Bouton" + touche flag, and then, if the world is a Level, calls m_7260_ to notify clients. For that call it reads world.m_8055_(_bp) twice inline, as both the old and the new state. The two values should always be the same, so the second lookup is wasted and the line is harder to read.

I will read the state once into a local, _bsLater, next to the block entity lookup, and pass it for both arguments. I am not caching the state from before the delay: the block may have changed during those ticks, so the lookup has to stay inside the lambda. Behaviour should not change. A check that the key visibly releases after the delay is enough.